The number wheel picker can show only a numeric range, so screens in the AI coach feature that need a wheel of text choices cannot use it. They also cannot attach the library's standard wheel-change listener to it. Both are wanted so these screens can reuse the shared widget.

WheelNumPicker extends the library's wheel class g. It keeps a numbers list and begin/end fields, and its existing range setter fills numbers with Integer.toString of each value before passing them to setData. A caller who wants labels instead of digits has no way in. Callers also probably hold a WheelPicker.OnWheelChangeListener, and the base class expects its own listener type, a. I'll add a text-range setter. It clears numbers, copies in the texts, and sets begin to 0 and end to size minus one. That way, setCurrentNumber treats the value as an index into the texts and needs no separate text path. An empty list gives end = -1, which callers should avoid.

For the listener, I'll add an overload that wraps the WheelPicker listener in an anonymous a. It forwards scrolling as a deltaY cast to int, selection as the index only (the data string is dropped), and the scroll state unchanged. A test should check that after a text range, selecting index i reports i, and that setCurrentNumber(i) shows texts[i].